Every Robolectric job test, such as OrdersHistoryJobTest, repeats the same @Before/@After pair that starts the test backend, prepares the app, and stops the backend. This copied boilerplate is easy to get wrong in new tests. Backend lifecycle should be declared once per test class instead.

Right now OrdersHistoryJobTest has a setUp that calls AppHost.startBackend() and AppHost.prepare(), and a tearDown that calls AppHost.stopBackend(). Most of the other job test classes carry the same pair. Some, like HomeJobTest, TachometerJobTest, FillWalletJobTest and CurrentOrderJobTest, mix it with their own setup and cleanup. I want that lifecycle packaged as a JUnit TestRule returned by AppHost.rule(). Each class then holds a single @Rule field, mHost. A rule can wrap the test body and probably stop the backend in a finally block, so a failing test still cleans up. A rule also runs around @Before/@After, so the backend is up before a class's own setUp and still up during its tearDown.

In this file the @Before and @After methods disappear completely, along with their imports, and Rule and TestRule come in. In classes that keep their own setUp and tearDown, I only take out the start, prepare and stop calls. Calls like signInDriver1 or logIn stay, and they depend on the backend already running. The existing tests are what check the rule: each should still pass with the backend available, without my adding a new one. The body of AppHost.rule() itself still needs a look to confirm the startBackend, prepare, stopBackend order.